The News model's field names are inconsistent. The same identifier shows up as `id` in some places and `nid` in others, and `type`, `summary` and `imageList` read differently from the rest of the model. The model is being moved to single, clearer names: `newsId`, `newsType`, `abstractText` and `images`. Every caller, including the 4x2 news widget service, has to follow so the project keeps compiling.

The widget must behave exactly as before:
- It shows the same titles and images.
- A tap opens the detail screen with the same intent extras.
- Nothing about layout, paging or image loading changes.

The 4x2 widget service reads three renamed things from `News`:
- `imageList.get(0).url` for each of the two visible items. It first looks that url up in `imageCache`. On a miss it shows `widget_4_2_default_pic` and asks `imageLoader` to fetch the image with a `WidgetImageLoadListener`.
- `nid`, which `bindLeftItem` puts into the "nid" extra.
- `type`, which both `bindLeftItem` and the right-item binder put into the "news_type" extra before starting `NewsDetailActivity`.

Once the model drops those names, these reads stop compiling. The service has to point at `images`, `newsId` and `newsType` instead.

I am doing a pure rename here and changing no behaviour. The intent extra keys stay as the string literals "nid" and "news_type", so `NewsDetailActivity` and anything else reading those extras needs no change. Only the field I read the value from changes. I considered keeping deprecated aliases on `News` so callers like this could migrate later. Other callers are being moved in the same pass, though: the navigation util, the senty, hot-attention, tag and deep fragments. So a single consistent rename is simpler than carrying duplicate fields. One thing is still unconfirmed: I assume the old `id` and `nid` both map to `newsId` with the same meaning. The other callers treat it that way, but the model and its parsing still need a look to be sure both were populated with the same value.

Edge cases stay as they were. The indexing `(currentPage - 1) * 2` and `currentPage * 2 - 1`, and the bounds check on the second item, are untouched. The `get(0)` on the image list still assumes at least one entry, as the existing comment notes. That precondition deserves its own look and should not be mixed into a rename. The right-item binder does not set a "nid" extra today, and I leave that as it is here. The service is also still the one starting `WidgetImageLoadListener`, as before.

Beyond this file, any remaining references to `imageList`, `nid`, `id`, `type` or `summary` on `News` across the project need updating. That probably includes serialization, Parcelable code and JSON parsing in the model, which decide whether `newsId` actually gets filled.

A test should build two or more `News` items, each with one image, and drive the widget update. It should assert three things:
- The cache lookup and the loader request use `images.get(0).url`.
- The left intent carries "nid" equal to `newsId`.
- Both intents carry "news_type" equal to `newsType`.